Doctors whose report version is v1.1 do not get their saved Recipe and Non-veg choices back: when a visit is reopened, those checkboxes stay unticked, as if nothing had been picked. Only v2 doctors get them restored. v1.1 doctors should see those saved choices come back ticked, just as v2 doctors do.

In the switch that restores saved lifestyle picks, the "Recipe" and "Non-veg" cases call setSelectedChbx only when GetAndSet.getNt_report_version_doc() equals "v2". For any other version the case breaks without touching the checkboxes. The other cases, such as the one just above, call setSelectedChbx unconditionally. So a v1.1 doctor's stored recipe and non-veg answers are silently dropped when reloading. v1 should stay excluded, since its lifestyle pane has no recipe section: a v1 build shows "Warm water" but not "Khichdi".

The smallest fix widens each guard to accept "v1.1" alongside "v2", leaving v1 untouched. I am not changing the guard to "anything not v1", because unknown versions should keep today's behaviour. Whether the pane actually builds these checkboxes for v1.1 still needs a look. A test should set the version to v1.1 and build a Lifestyle. It should call selectChechboxes for "Recipe" and "Non-veg" with some ids marked do and some marked don't, then assert that the matching boxes come out ticked. It should restore the previous version afterwards.